The room-join test's last step is wrong: when a link that does not point to a room is handed to the bridge activity, the test waits for the splash screen. With a saved session, the app's start leads to home. The test should open that link the way an outside app would and expect the home screen.

Right now the final part of the test waits for `HomeActivity` and calls `startActivity` from it, aimed at `RemoteBridgeActivity` with a VIEW intent for an about link. It then waits up to 20000 ms for `SplashActivity`. Two things look off. First, the bridge is started from inside a running home screen, which is not how a user reaches it from a link. Second, the test only checks that the splash appears. Since this test has a logged-in session, the splash probably passes straight on to home. Waiting for a screen that may already be gone is fragile, and it pins down the wrong outcome.

I'd rather not keep the in-app launch and just change which activity the test waits for. Instead I'll close the host and open it with the same bridge intent as the starting intent. Then I'll wait up to 20000 ms for `HomeActivity`. That reads like a real external link and asserts where the user ends up. The test should establish that a non-room link passed to the bridge lands on home, not in a room. I'll also reword the comment to say that the saved session is why it goes home.